The countersigning path around line 241 calls SignatureCreator.counterSign with its boolean option turned off, which is probably wrong for that entry point, so its output comes out wrong. Separately, loading the qualified and default signature policies never closes the input stream it opens, leaking a handle each time. Both need fixing.

In this countersign method, the flag passed to SignatureCreator.counterSign right after _signaturePolicy is false. I still need to check in SignatureCreator what that parameter controls and confirm that true is the right value for this entry point before I flip it. The surrounding behaviour stays as it is: the countersignIdentifier is still parsed with Integer.parseInt, a NumberFormatException still escapes unwrapped as the comment says, and CMSException is still caught. A test should countersign through this method and check the part of the output that the flag governs.

For the policies, each branch opens a stream `is` and decodes it, and the CodingException catch rethrows UNI_ETSI_LOADING_SIGNATURE_POLICY_FAILED. No path closes the stream, whether decoding succeeds or fails. I'll add a finally block with IOUtils.closeQuietly(is) to both the qualified and default branches. closeQuietly handles null and swallows close errors, so it cannot hide the original exception. The cached qualifiedPolicy and defaultPolicy assignments stay unchanged.